Several GUI tests delete a list item through its menu with the same hand-written steps. Each copy differs a little, and some skip waiting for the list to finish refreshing, so they can run ahead. The goal is one consistent way to delete an item from a list in tests, so that every caller waits the same way.

In DatasetsTest, ProjectsTest and QueriesTest the delete is spelled out in place. The test deselects whatever is selected, selects the target, clicks "Delete" in the list's menu and asserts the "Delete X?" prompt. It then waits only until the name is gone from getItems(). QueriesTest deselects just "alice!average" by index instead of clearing every selection. Gui already has a delete sequence at the end of its copy helper, and that one also calls idle() and waits for list.isRefreshed(). It does not clear other selections first, though. So the copies disagree on both the selection step and the wait condition.

I'll pull that tail out into a public Gui.delete(ObjectsList, String). It clears every selected index and selects the item. It checks that the prompt names that item, and throws AssertionError otherwise. Then it idles and waits for both the item's absence and isRefreshed(). The copy helper and the three tests then call it. This should give every delete the stricter wait and a single-item selection. The datasets, projects and queries lists are probably ObjectsList instances, which needs confirming. Once the tests call the helper, their Arrays imports and asserts may go unused.